AdjustEventTracking only works as a static helper and reads GenericAdjustEvent's fields directly. Callers need to hold and inject it as an instance, and it must read the event's token, revenue and currency through its accessors. Tracking behaviour must stay unchanged.

Right now track is a static method that reaches into GenericAdjustEvent through eventToken, revenue and currency as public fields. The event type now exposes these through getToken, getRevenue and getCurrency. Also, callers should get an AdjustEventTracking instance rather than calling a static utility. So I make track an instance method and switch each field read to its getter. The rest of the method stays as it is: it builds the AdjustEvent from the token, and it attaches revenue only when an amount is present and the currency is non-null and non-blank. Otherwise the event is still tracked without revenue.

The class is declared final and probably has a private constructor meant for a static-only utility. I need to check that, because instances now have to be creatable. I also need to update every caller of AdjustEventTracking.track so it uses an instance. A test should pin down three cases. First, the token is passed through. Second, revenue is attached with a valid currency. Third, a null revenue, a null currency, or a blank currency each still track the event without revenue.